The login verification handler still reads the second-verify cache and the login and prefetch singletons the old way. The rest of the passport module now keeps one shared verify record in login storage and reaches these singletons through their holders, so the handler is out of step. It should read the same cached record and the same instances as the other verify pages, so P00950 handling and the data passed to other pages stay consistent.

Today the handler reads LoginStorage.secondVerifyInfo in two places. One is the P00950 branch, which builds the "uidEnc,millis" trigger record. The other is the fallback branch, which fills the bundle with SECOND_VERIFY_UID_ENC, SECOND_VERIFY_REASON_TYPE and phoneNumber. It also calls LoginState.getInstance() and PrefetchSession.getInstance(). The pages around it (PhoneVerifyUpSmsUi, PadScanVerifyDialog, PhoneVerifyCodeFragment, LiteVerifyController) now go through LoginState.SingletonHolder.INSTANCE or PrefetchSession.InstanceHolder.instance, and PhoneVerifyUpSmsUi and PadScanVerifyDialog read LoginStorage.verifyData. If this handler keeps the old accessors, it either stops building or reads a different cache from the one those pages fill. So I point both reads at verifyData, take the phone from its phone field, and use the holder accessors.

I am not keeping a getInstance() wrapper. Every neighbouring caller already uses the holder form, and two routes to the same instance invite drift. The flag that the fallback branch clears becomes isEnabled on the prefetch session. I still need to check that it carries the same meaning fromLitePage had. The null cases stay as they are: with no cache the trigger record still holds "null" for uidEnc, and the bundle still gets SECOND_VERIFY_SOURCE_TYPE 1 without the cached keys. A test should pin down that the trigger record and the bundle's uid, reason type and phone come from verifyData, and check the behaviour when the cache is empty.